The weighted average of days in the other-sales summary dialog can come out one day too high. When the amount-weighted day total does not divide evenly by the total amount, the result is rounded up before the fraction is dropped. The average should instead reflect the true weighted value, rounded normally, so the reported duration is not overstated.

Right now tole_kol comes from vazn.divide(t_mab, 2). That is the old integer rounding-mode overload. The 2 means ROUND_CEILING, and the quotient keeps the dividend's scale. If vazn has a scale of 0, which it probably does when mablagh values are whole numbers, any remainder pushes the quotient up to the next whole number. The int cast that follows has nothing left to drop. So a quotient such as 15.0025 becomes 16 days.

I'll switch to the overload that takes an explicit scale and rounding mode, with 2 decimal places and RoundingMode.HALF_UP. The int cast then truncates a properly rounded value. This also moves off the deprecated int constant. I'll update the comment, which currently describes the ceiling behaviour, and add the RoundingMode import.

A test should keep the documented example, 100 at 0 days and 300 at 20 days, giving 15. It should also cover a case with a small remainder, checking that the result stays at the lower whole day rather than moving up.